Many fragment classes end their `@BindView` field declarations with stray extra semicolons, such as `DKSwitchLayout swEnableNotification;;;` in `MotionSetting`. The code compiles, but it looks sloppy, trips style checkers, and confuses readers. These redundant semicolons should be cleaned up everywhere so each declaration ends with a single semicolon, with no change in behavior.

In MotionSetting every ButterKnife-bound field is followed by two empty declarations, for example `View mVMotionSettingDivider1;;;` and `TextView mVMotionSettingFooter;;;`. Java accepts a bare semicolon as an empty member declaration, so nothing breaks. It is noise, though, and it is clearly systematic. The same pattern appears in ShockSetting, AlarmCentralPinCodeSetting, SirenSetting, MotionActivityRecordChart and other fragments, sometimes with two semicolons and sometimes with three. Fixing only one file would leave the codebase inconsistent, so I'll apply the same trim across all of them. Other files in the project probably carry it too and still need a look.

The fix is purely lexical. I only drop the trailing empty declarations and leave the annotations, IDs, types, modifiers such as `protected`, and field names untouched, so ButterKnife binding is unaffected. I won't reformat or reorder anything else, which keeps the change easy to review. No behavioral test is needed. A clean compile and a lint or checkstyle rule that flags empty declarations are enough to keep the pattern from coming back.